The repository-module factories, including the one that builds the ArticleActivityRepository from the article-likes DAO, article-state DAO and UnityDatabase, are written against an unclear single-letter type, `h.a.a`. Each factory implements it raw and keeps its sources as `a<...>`. Callers can't tell what contract these factories meet, and the factories don't state what they produce. They should plug into the standard dependency-injection contract, so that each one visibly supplies its declared result type and takes standard typed sources. The same treatment should apply to the sibling repository factories so that they stay consistent.

Today this factory implements the raw interface `a` from `h.a.a`. It stores three sources typed `a<ArticleLikesDao>`, `a<ArticleStateDao>` and `a<UnityDatabase>`, and its constructor and static create() take those same types. Because the class implements `a` without a type argument, the compiler doesn't know it yields an ArticleActivityRepository. Its get() is probably treated as returning Object at the interface level, and anyone holding the factory through its interface has to cast. The name `a` also says nothing about the contract it stands for.

I'll switch the import to `javax.inject.Provider`. The class will implement `Provider<ArticleActivityRepository>`, which matches the result type of provideUserActivityDataWrapper$unity_data_release as the class comment describes it. All three fields and both parameter lists become `Provider<...>` with the same element types. The parameter order stays as it is in the constructor and in create(). One option would be to keep `a` and only add a type argument, but that leaves the opaque name in place. Moving to the standard interface makes these factories interchangeable with any other injection source. The sibling factories get the identical swap: the UnityRepository, CommunityRepository, comments-community and article-rating factories. That way one module doesn't mix the two contracts.

I still need to check the rest of this class. get() has to keep returning ArticleActivityRepository and pulling from the three renamed providers in the right order. Any static helper should keep matching the parameter order. I also need to check every caller that passes `a` instances into create() or the constructor, since those callers now need Provider values. A test should build the factory from three simple providers, call get() through a `Provider<ArticleActivityRepository>` reference with no cast, and confirm that each source is read when get() runs and not at construction.